The adapter behind the expandable navigation menu is harder to read than it should be. The getChild parameter is misspelled "childPosititon". The local inflaters in getChildView and getGroupView carry the garbled name "infalInflater". Every findViewById result is wrapped in a TextView or ImageView cast that recent SDKs no longer need and that lint flags as redundant. I'd like the file tidied so the names read correctly and the needless casts are gone, with no change in how the menu inflates, binds or logs.

Today getChild looks up the child list for the header at groupPosition in mListDataChild and indexes it with a parameter spelled childPosititon. It logs the value under the tag "CHILD" and returns it. getChildView and getGroupView each inflate a layout through a local LayoutInflater named infalInflater when convertView is null. Both then call findViewById and cast the result explicitly: to TextView for lblListItem and lblListHeader, and to ImageView for headerimg and headericon.

None of this is broken, but the misspelling and the odd inflater name make the code look careless. The casts are also noise. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. I'll rename the parameter to childPosition so it matches the name getChildView already uses. I'll rename both inflater locals to inflater and drop the four view casts.

I'm not touching the getChild call inside getChildView. Its cast to String stays because getChild returns Object, and there is no generic inference there to rely on. I'm also leaving the existing comments and the rest of the behaviour alone. That means the null parent passed to inflate, the Log.d call and the unguarded map and list lookups all stay as they are. This pass is a rename and cast cleanup only.

Dropping the casts relies on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on that. If it is older, the assignments will not compile. Renaming a method parameter does not change the override signature, so callers are unaffected. The other renames are local. The related changes in other files probably follow the same cleanup pattern, but I should check them separately. Since behaviour should not change, the test that matters is that the menu still renders the same way. Headers should show bold text, the icon and the arrow image. Expanding a group should still list its children with the correct text.